The card binders build their click streams with calls whose names say nothing, like `RxView.a(...)` and `Observable.N0(...)`. This makes it hard to see what each binder emits and when. The grouped call-to-action binder and its sibling binders should use the plain, self-describing RxBinding and RxJava calls, and keep exactly the same click behaviour.

Right now this binder turns taps on `paywallButton` into `buttonActionObservable` results. It turns taps on `legal1` into a `ComponentAction` built from `screenNavigation`'s `originalUri`, or into an empty stream when `screenNavigation` is null. It then combines the two streams with `Observable.N0`. The view-click source is `RxView.a(view)`. Both names are unclear to anyone reading the code. I'll switch to rxbinding3's Kotlin extension, `view.clicks()`, and to `Observable.merge`. Those say what happens and should be drop-in equivalents for a click observable and a two-source merge. The `RxView` import goes away and the `clicks` extension import replaces it, so every usage in the file has to change together.

I'm deliberately leaving `p0`, `U0` and `justFlowable` as they are. Renaming them needs its own check of what each one does, and I'd rather not risk a semantic slip here. The same swap applies to the other card binders: `clicks()`, `merge`, and where they appear `empty` and `just`. A test should pin three things: button taps emit the button action; `legal1` taps emit the `originalUri` action only when `screenNavigation` is set; and events from both views arrive interleaved through the merged stream.